The write-availability screen's requirements header does not build cleanly. The epoxy model that shows total and priority-day requirement progress binds its views through a delegate that does not resolve, and the priority progress bar assignment is unclear about its target. This work sits alongside tightening the view model's result types and footer fields. The goal is for the header to compile and bind its progress text, bars and "met" indicators correctly, so the screen can ship.

WriteAvailabilityRequirementEpoxyModel declares six view properties: progress text, progress bar and a "met" view, for both the total and the priority requirements. Each is delegated through `viewId(...)`, which is not imported here and probably does not resolve. The project's epoxy package does provide a `viewById` delegate next to `EpoxyViewModel`, so I will import `com.instacart.shopper.epoxy.viewById` and use it for all six. I do not want to add a local `viewId` helper, because that would duplicate what the base package already offers. The layout ids stay as they are.

In `bind()`, the branch for unmet priority requirements shows the bar, hides `priorityRequirementsMet`, and sets `progress = priorityProgress`. That assignment runs inside a scope-function block on the progress bar. A bare `progress` there is easy to misread, and it could resolve to something other than the bar's property, so I will write `this.progress` to pin the receiver to the bar. The other branch and the visibility handling keep their current behavior.

The same feature's view model is being tightened at the same time. It gets an explicit `Observable<ISLce<WriteAvailabilityResult>>` return type and `ISLce<WriteAvailabilityResult>` casts instead of `ISLce<Any>` casts. The `FooterRow` fields are renamed to `clearEnabled` and `saveEnabled`. Any footer epoxy model or test that reads the old names still needs a look. A test should check that when priority progress is below 100, the bar is visible, the met view is gone, and the bar's progress equals the computed value.